The SMS name screen still calls ad helper methods that the shared ad helper no longer offers, so it does not build against it. The screen should keep preparing a full-screen ad when it opens and showing it when the user moves on to the buttons screen.

Right now `onCreate` adds the banner from `getBannerView` into the `Admob_4` layout and then calls `adHelper.preloadAd(this)`. The click branch that starts `ButtonsAct` then calls `adHelper.showFullScreenAd(this)`. The helper's public surface is now `getFlag`, `setFlag`, `rateApp`, `getBannerView`, `loadInterstitial` and `showInterstitial`. Neither old name exists any more, and that mismatch is the whole problem.

I could add aliases named `preloadAd` and `showFullScreenAd` to the helper. That would leave two names for the same thing, so I will move this screen to `loadInterstitial` and `showInterstitial` instead. I will keep each call where it is now. The load happens right after the banner is attached. The show happens after `startActivity`, and this branch still does not set `returnedFromCallerName`, so `ButtonsAct` shows no rating prompt.

Other screens, probably `CallerName` among them, likely use the old names too and still need a look. A test should confirm that the project compiles. It should also check that opening the screen calls the load once with the activity, and that the back-to-buttons click starts `ButtonsAct` and then requests the interstitial.